Tapping the heart on an album page does not reliably match the favourites. The heart should fill when the album goes into the bookmarks and empty when a later tap takes it out, and what is shown should agree with what the repository holds.

In `onToggleBookmark` the presenter picks add or remove from `album.isBookmarked` when the tap happens. When the call finishes, though, it flips the flag again with `!album.isBookmarked` and sends that flipped value to `setBookmarked`. So the result depends on the flag's value at completion, not on the action that was requested. If the flag changes in between, the flip can show the opposite of the stored state. That happens with a second tap before the first completes, where both taps issue an add and then flip twice. It probably also happens if the repository updates the album object itself. My fix is to decide the target state once, as `bookmarked = !album.isBookmarked`, use it to choose between `addBookmarks` and `removeBookmarks`, and assign that same value in the success callback. That makes the callback idempotent. Re-reading the state from the repository would also work, but it adds another round trip for no real gain. The error path still only logs.

The existing test only checked that the heart drawable object changed, so it would pass even with the wrong icon. It should compare the drawable's resource id instead: after one tap it should be `ic_favorite` and `getBookmarks` should list the album. After a second tap it should be `ic_favorite_border` and the bookmarks should be empty.